Batched log uploads do nothing at present. The batch path never sends anything and always reports failure, so records queued for a batch are never marked as sent and probably stay queued or get retried forever. Batches should actually be posted to the analytics endpoint as JSON. When the server confirms success, every record in the batch should be reported as delivered, matching how a single record upload is judged.

Right now postBatch in LogUploader is a stub. It takes the chunk of LogRecords, the action URL and the JSONArray built from them, then simply returns false. Callers therefore see every batch as failed, and no record's listener is ever told the upload went through. I want it to do what a single-record post does. That means opening an HttpURLConnection to actionUrl and POSTing the array's bytes as application/json with a fixed-length body and 30000 ms connect and read timeouts. The success rule stays the same: HTTP_OK, and a JSON body whose status is 200 and whose statusText equals "SUCCESS", compared ignoring case. Only then do I call notifyListener(true) on each record in the chunk and return true. Everything else falls through to false. That covers a non-200 code, a body that doesn't match, malformed JSON, and IO errors, which I catch and log under the "Analytics SDK" tag.

I'm not adding a per-record outcome inside a batch, because the server's response is a single status for the whole request. The EventType import also moves to the nested AnalyticsDatabaseHelper.EventType, in step with the other analytics file. A test should cover three cases. A 200 response with a matching body should notify every record and return true. A 200 response with a different statusText should return false without notifying anyone. A connection failure should return false without throwing.